Opening the family ranking screen is wired inconsistently. Different callers import `DefaultResizeMode` from different packages (`display`, `app.family`, `mode`, `app.pushcallback`) and use differently named open methods. The entrance from the rooms home page should open family ranking through one shared helper, with a name that says what it opens.

Right now `openFamilyRanking()` in `RoomsFragment` calls `DefaultResizeMode.open(requireContext(), false)` from the `display` package. `RelationActionHandler` calls `DefaultResizeMode.openRanking(ctx, false)` from `app.family`. Other files import a `DefaultResizeMode` from `mode` or `app.pushcallback`. The package paths and the generic method names are scattered, so it is unclear which helper really opens family ranking. I am moving to a single `DefaultResizeMode` in `app.moment.im` whose entry point is named `openFamilyRanking(context, Boolean)`, and pointing every caller at it. The other option would be to keep the generic `open`, but that says nothing about the destination.

The fragment keeps the same arguments and the same `h_3entrance_click` analytics event. Only the import and the method name change. Every other file that imports the old packages has to be updated as well. It still needs checking whether the old classes carry other members that callers depend on. A quick test should confirm that tapping the entrance opens `FamilyRankingActivity` with the flag set to false.